The resource test class does not check how the app presents itself. Nothing guards the app label and launcher icon in the manifest, the splash theme's colors, or the React Native dev server host and port. A resource refactor could silently break any of these, so tests should pin them down.

ResourcesTest already loops over resources through `context` and `res`, but nothing in it looks at the application as the system sees it. I want three small instrumented tests. The first reads the ApplicationInfo from the package manager. It checks that the loaded label equals the app_name string and that the icon is mipmap ic_launcher. Going through the package manager, rather than only reading the string, proves the manifest actually references these resources.

For the splash, I build a fresh theme from `res` and apply Theme_App_SplashScreen. I then read colorPrimary and windowSplashScreenBackground and compare them with colorPrimary and splashscreen_background. The two defaults, 0 and 1, differ, but a missing attribute still passes if its expected color happens to equal its default. Comparing colorPrimary checks that the splash theme keeps the app's primary color. Last, I assert that the dev server resources resolve to "localhost" and 8081. No production code needs to change.